The boolean that item renderers are built with and pass on to their painters is called `timeScale`, and it is documented only as "the flag". Readers cannot tell what it controls. In fact it says whether the items may be edited. The envelope renderer hands this value to its line, outline and shade painters under the same unclear name. It should be clear to anyone reading the renderers what that argument means, with no change to what gets drawn.

Today `ItemRenderer` stores a constructor argument in the protected final field `timeScale`. Its doc comment calls it just "the flag the renderer is made with". In `EnvelopeRenderer`, that field is the last argument to `LineBodyPainter`, `DualColorOutlineRenderer` and `ShadeRenderer`. Each of these is used for the clip's own segments and, when the next clip has a negative offset, for that clip's lead-in. The value means whether the items may be edited, so I am renaming the field and the constructor parameter to `editable` and rewriting both comments to say so. Only the name changes. The value still comes from the same constructor argument, and the short constructor still passes false. I am not adding a second field or keeping an alias, because the old name describes nothing and a leftover would only keep the confusion going.

The base class now exposes `editable`, so every subclass that reads `timeScale` must switch. Here that is the three painter constructions in `EnvelopeRenderer`. Other subclasses of `ItemRenderer` probably read the field too and still need a look. The painter classes' own parameter names may also carry the old name, and that is worth checking for consistency. No behaviour changes, so a test only needs to confirm that an envelope renderer built with editable true or false gives the same painter inputs and output as before.